The document confirmation screen's number input does not report edits back to the screen. When the user types or corrects their document number, the screen's state never sees the new text, so what gets confirmed may not match what is on screen. Each change to that input should reach the confirmation screen the same way other registration fields already do.

TextChangeWatcher currently switches on `kind` in `afterTextChanged`. Kind 8 sends the text to `EnterDocumentFragment`'s form view model as the issue date, and 15 and 16 cover the countries filter and the places search. Nothing handles the confirmation fragment's input. The confirmation screen exposes its handlers as lazies, and `onDocumentChangedHandler` yields a `Function1` that forwards the text to `ConfirmDocumentViewModel.onDocumentChanged`. The simplest fit is another branch, kind 4, that casts `fragment` to `ConfirmDocumentFragment` and invokes that handler with the text. This matches how `DocumentClickListener` and the editor-action listener already reach that fragment's handlers, so I am not adding a separate watcher class. I also need to update the class comment to list kind 4.

The rendering in `DocumentCallback` only calls `setText` when the state differs from the input. That matters because otherwise echoing the typed text back would re-trigger the watcher and reset the cursor. Null `Editable` already becomes an empty string. Whoever attaches the watcher must pass kind 4 along with the confirmation fragment; that wiring still needs a look. A test should type into the input and check that the view model's document state matches, with no loop and the cursor kept at its position.